Log calls in this activity use method names that are hard to read, such as LogUtils.ފ and LogUtils.މ, so nobody can tell the log level without looking it up. The same goes for the shared log utility used across the app. The logging calls should read as ordinary level names (verbose, debug, info), consistently everywhere. This should make logs easy to follow and easy to filter by level when debugging the WiFi speed animation and its hand-off to the finish page. Messages, tags and behaviour must stay exactly the same.

This activity logs in four places. Three are tagged "wifispeed" and use LogUtils.ފ: the link speed reported by getConnectionInfo, the increment for each acceleration step, and the speed text after each step. The fourth logs backHomeAfterFinish with a single argument through LogUtils.މ after most of the extras are set. Nothing in the call shows what level those names stand for. The rest of the project is being moved to readable names in the same pass. Elsewhere, the unclear class u787 becomes LogUtils, and its methods map to i, d and v. I follow the mapping used in the other files. ފ becomes i, keeping its (tag, message) form. މ becomes d, in the single-message form.

I only touch the log calls. Other unclear identifiers in this file stay as they are, such as the span builder's Ϳ call before setFontSize. Renaming those belongs to separate work and would widen the risk. The argument lists, tags and message strings stay the same, including the Chinese text and the string concatenation. Only the method name changes, so the surrounding logic is unaffected. That includes the getLinkSpeed fallback for zero or negative speeds, the first-step visibility swap, and the backHomeAfterFinish branch.

Before settling this, I still need to check a few things. LogUtils must have i and d with matching overloads: one taking (String tag, String msg), one taking only a message. The one-argument d should keep the tag the old call used. ހ and މ both end up as d in other files, so I want to confirm they really logged at the same level. A test only needs to show that the code compiles and that each of these sites writes the same tag and text as before at the expected level. Any remaining uses of the old names across the project should be found and removed.